In the shape-fit puzzle, solving every level leads nowhere. No final result appears, so the player never sees the game's result screen or leaderboard. Once all levels are solved, the game should end with a win and a score based on the number of levels solved.

The header also needs tidying. The status line should use the theme's label colour. The hint under it should wrap within the same line budget that decides whether it appears at all: three lines in the wide layout, two otherwise, fewer if the header is short. It should also follow the theme's label size.

Right now the header draws the status with theme.textColor. It draws the hint only when Math.min(wideLayout ? 3 : 2, (header.height() - dp(30f)) / dp(16f)) is above zero. That number works as a gate and nothing more. TextLayouts.drawWrappedText gets the position, width, a 13 dp size and theme.secondaryTextColor, but no line limit. So the hint can probably spill past the rows the header has room for. I want the wrapper to receive that same minimum as its maximum line count, along with theme.labelSize. The status moves to theme.labelColor so both lines follow the label styling. The new helper takes no colour argument, so I still need to check which colour it uses for the hint.

The drag handling sends feedback through notifyState(type, intensity) for the tap, slide and place cases. Other views already use reportState(FeedbackType, float) for the same two-argument call, while notifyState there takes only the type. So I'll switch these three calls to reportState and keep their intensities of 0.5, 0.6 and 0.7.

For the missing ending, the view already stores per-level completion in prefs, read by isLevelDone, and it has endGame from the base view. Rather than building a separate results screen, I'll add a small public method. It takes the solved count, the total and an extra score term. When solved is at least total and gameRunning is false, it calls endGame with solved plus extra, the localized "game won" title, no subtitle and FeedbackType.WIN. Going through endGame means the normal result and leaderboard path shows. The caller that counts solved levels will need to invoke it after a level is marked done. That wiring still needs a look.

Edge cases: the method does nothing while gameRunning is true, and nothing when fewer than all levels are solved. Using >= means a total of zero would also trigger it. Tests should check that the result fires only with all levels solved and gameRunning false, and that the reported score is solved plus extra. They should also check that in a short header the hint stops at the computed line count, and disappears when that count is zero.